The purchase check in BasePurchaseManager no longer fits the rest of the billing code. It imports the config type from a package it has left, and it reads purchase fields through unclear accessors a() and e(). It should build against the current config and use the named Purchase accessors.

Right now the manager imports p5.BillingConfig. However, p5.BillingManager.getConfig() hands back billing.BillingConfig, so the declared type no longer matches and the import has to point at the billing package. That config also needs a public getPublicKey(), which is being added alongside. The call into PurchaseVerifier.verify passes purchase.a() and purchase.e(). Those names are unclear, and I have to confirm which fields they meant.

The verifier takes signed data first, then the key, then the signature. So the purchase's getOriginalJson() belongs in the first slot and getSignature() in the last. I am not adding any new logic here. The branch that runs when no key is configured stays as it is, and the lookup still goes through p5.BillingManager.getInstance(). A test should pin down that, with a key set, the verifier receives exactly the original JSON and the signature in that order. A second case should check that the no-key path still returns true. Any other callers of a() or e() probably need the same renaming and still need a look.